Mini apps in the super app cannot resolve a VK article link into article data such as its title, address, author and donor-only flag. They need that to open articles in-app. The API bridge should expose a way to look up the articles behind a link. Separately, the exchange-token info lookup should be a single-result call, since it yields exactly one value.

In DefaultSuperappApiBridge, each API group is an anonymous object built on the shared `call` helper, which takes a method name, a parameter map and a parser, and returns an Observable. There is no article group, so nothing can call articles.getByLink. I am adding an `article` implementation of SuperappApiBridge.Article, which the interface now requires. It calls articles.getByLink with the link passed as "links", reads response.items, and maps each entry through WebArticle.parse, the same way Users maps its array. I keep the return type as an Observable so it matches the interface and the neighbouring Users method.

Separately, getExchangeTokenInfo is declared as a Single in the interface, so here I end the existing call with singleOrError(). An empty stream then fails instead of completing silently. Callers that used it as an Observable probably need a look. If the response lacks "items", getJSONArray throws, and that throw should reach the caller as an error. Tests should cover three things: a multi-item response parses in order, an empty items array gives an empty list, and getExchangeTokenInfo emits exactly one value.